Several screens, including the filter picker list, look up colors and drawables through a project-local `ResourceCompat` helper rather than the standard AndroidX compatibility helper the rest of the Android ecosystem uses. This leaves the code tied to a wrapper whose behaviour across API levels we would have to maintain and reason about ourselves. Every such lookup should use the standard AndroidX helper instead. Filter thumbnails, card border colours, the None tile and the swipe-refresh and crop colours should look exactly as they do now.

In the filter adapter's bind code, `ResourceCompat` resolves two kinds of resources. It loads the thumbnail drawable, whose id comes from `getIdentifier` using the filter's original image name in the app package. It also supplies `R.color.white` for the border layout, once in the reset that runs on every bind and again in the unselected branch. The None tile's container uses the same white when a non-empty `selectedFilterName` exists. The nearby fragments use the same helper for swipe-refresh colour schemes, image-loader placeholder drawables and crop toolbar colours.

My plan is a mechanical swap to `androidx.core.content.ContextCompat.getColor` and `getDrawable`. They take the same (context, resId) arguments, so no call site needs restructuring. I will not fold these lookups into a new shared helper or cache them in the adapter. That would change when and with which context resources get resolved, and a plain library call is the simplest thing for later readers. Each touched file needs the `androidx.core.content.ContextCompat` import. Because the project uses `ResourceCompat` well beyond this adapter, the same swap goes into the sticker edit, sample image list, marketing and template list fragments and the remaining files. When all of them are done I still need to check whether anything else calls `ResourceCompat`, before deciding whether the helper can go.

Edge cases stay as they are. The thumbnail lookup still runs only when `AppUtils.isContextAlive(context)` passes and the original image name is non-null and non-empty. `getIdentifier` still returns 0 when no drawable has that name, and I should check how `ContextCompat.getDrawable` reacts to a 0 id. It probably throws, so this spot needs a look in both the adapter and `StickerEditFragment`. Selection still matches by filter name, so all cards sharing the selected name are highlighted. The redundant white reset before the selection check stays, because holders are reused.

A test should confirm that an unselected card's border uses the white colour and a selected card gets its highlighted look. The None tile should be highlighted only when the selected name is null or empty. Thumbnails should resolve for valid drawable names. The swipe-refresh and crop colours in the fragments should be the same resolved values as before.